A door call that comes in while none of the app's screens is open (for example after the user has closed them all) must still reach the user as the incoming-call notification. Otherwise the visitor rings and nobody notices. A test should guarantee this path keeps working.

The existing intercom tests ring the SDK while one of our activities is on top, and they check the resulting screens, such as UCCallLogActivity showing "[Door]". Nothing covers the case where the app has no visible activity when a call arrives. That is the case where the user most needs the notice. If the ring handler only acts when an activity is present, the call probably goes unnoticed. So I want a test that pins this down rather than relying on the foreground tests.

In the new test I finish whatever host.top() returns, settling after each, until nothing is left on top. Then I ring "Door" through ShadowAllLinkClientSdk.ring and check that it reports a positive value. After settling, I expect the NotificationManager shadow to hold notification id 90003, asserted with assertNotNull. That means importing assertNotNull. I still need to confirm that 90003 really is the incoming-call notification id the service uses, and that NotificationManager and context are already available in this test class.